The test in RTest that checks resource ids share a type and are unique is harder to read than it needs to be. It uses a nullable boxed `top` set lazily inside the loop, and it calls `getDeclaredClasses()` twice. Simplify it without changing what it asserts.

Right now `idsShareTheirTypeAndAreUnique` calls `R.class.getDeclaredClasses()` once for the count assertion and again for the loop. For each nested type it keeps an `Integer top` that starts as null and is set from the first field's id shifted right by 16. The assertion then needs an `(int)` cast to unbox it. The null check runs on every field even though it only matters once. I want to fetch the declared classes into a local `types` array and the fields into a local `fields` array. Then I compute `top` as a plain int from `fields[0]` before the inner loop.

One edge case: if a nested type had no public fields, `fields[0]` would throw, where the old code just skipped the loop. The nested classes of R probably always have at least one field, and failing loudly there is arguably fine, but I should check. The checks stay the same: count of 6, matching type bits, a 0x7f package byte, and uniqueness through the `seen` set.